Every screen that makes network requests has to implement the same three failure callbacks, and each one only shows an error toast. That boilerplate is repeated everywhere. Failures (server rejection, connection failure, timeout) should be reported automatically, so a screen only handles success unless it wants to do more.

Right now HandlerUtilsListener declares actionTwo, actionThree and actionDefault as abstract. ChooseStoreActivity, like LoginActivity, overrides all three only to call the static HandlerUtils.showError(this, msg). That toast picks the server's error text for what 2, connect_faild for what 3, and connect_timeout for anything else. New screens such as the cargo details page and the create-store fragment would have to copy the same three methods again.

My plan is to give HandlerUtils an optional Context through a second constructor. When a context is set, handleMessage shows that toast itself for any what other than 1, and only then passes the message on to the listener. The three failure methods become empty default methods, so the overrides and showError can go. Callers that still use the one-argument constructor get no toast, which is a deliberate opt-in. ChooseStoreActivity only needs to switch to new HandlerUtils(this, this). Default interface methods need Java 8 support on this build, and that still needs a check. A test should confirm that exactly one toast appears on failure and none on what 1.